The shared UI helpers (text-input extensions, scope/view extensions, the debounced click listener) are imported from several different, inconsistent packages across modules. This file still uses the old com.melnolia.mate.base paths. It should use the consolidated package locations so that the helpers live in one place and the build stays consistent.

This activity imports getText and setTextKeepCursor from com.melnolia.mate.base.app.ext, and cancelIfActive from com.melnolia.mate.base.app.scope2. It also takes DebouncedClickListener from com.melnolia.mate.base.ui. Across the project the same helpers are being gathered under app.ext, app.scope2 and app.click. Once the old packages go away, this file stops compiling. Repointing the imports fixes that. Nothing in the file body needs to change, because the function names and signatures stay the same here.

I'm not aliasing or re-exporting the old packages. A compatibility layer would keep the scattered paths alive, which is what this cleanup is meant to end. AbsBaseActivity and KeyboardHelper stay in com.melnolia.mate.base.ui. Any other caller of the old packages probably still needs the same edit. There's no behaviour to test. The check is that the module compiles and that every call site resolves to the new packages.